The credit list screen in the customer app (CreditListFragment) does not line up with the support Fragment, action bar and logger APIs the project builds against. Its lifecycle overrides, host-activity lookups, action bar setup, log calls and activity launch all use short opaque method names. The footer's load-more handler is declared under the header's name. The pull-down stat check can go ahead with no host activity. Please bring the fragment in line with the standard lifecycle and helper APIs, with the same behaviour, so it builds and reads cleanly. Also let the area label and paging be driven from within the package, so they can be tested.

Right now CreditListFragment overrides methods called a, d, I, J, K and j, and it reaches its host through q(). These stand in for onCreate, onActivityCreated, onResume, onPause, onDestroy, onDestroyView and getActivity(). BaseFragment is moving to the real callback names in the same step, with onCreate, onActivityCreated, onResume, onDestroyView and onOptionsItemSelected, so the @Override annotations here must follow or the subclass will not compile. The same goes for the other helpers the fragment calls. supportActionBar().b/c become getActionBar().setTitleRes and setHomeAsUpEnabled, which BaseFragment exposes through DropDownBar. logger.f and logger.c become warn and debug, a(intent, code) becomes startActivityForResult, and locationFunctions.addListener becomes register. I'm treating every one of these as a rename with the same meaning, and I'm keeping each body as it is.

The order of calls inside each callback matters and I keep it. onResume still runs the offlineMode block, which resets availability and area text and triggers a header refresh, before it calls super.onResume() and then locationFunctions.acquire(). onPause still calls super first and then releases location. onDestroy still clears every pending runnable on the handler. onCreate still builds the Handler on the calling thread and reads the saved city. onDestroyView only calls super, so the bus unregistration in BaseFragment still happens.

One method is actually wrong rather than just oddly named. The handler that begins by fetching getHostActivity() and clearing the handler callbacks is declared as onHeaderRefresh. The later method that sends the "pull_down_refresh" stat is probably the real header handler. Two methods with the same signature cannot both stand, and the first one belongs to the footer listener that is registered through setOnFooterRefreshListener(this). So I rename it to onFooterRefresh and leave its body alone.

In the pull-down path, the stat guard currently reads !z() || activity != null. When z() is false, that lets the block run with a null activity, and then AppPreferences.getBankerId(activity) and statEvent.send(activity) get a null. getHostActivity() already returns null when there is no host, when the host is finishing, or when isAdded() fails. So activity != null is the only check this block needs. I'm dropping the z() term instead of guessing what it meant.

For testability, I'm adding a package-private setCityAndArea(boolean located). It shows the locate toast through the existing showLocationToast and sets the area text to the city, or to "定位失败" when the city is empty. I'm also widening showPage from private to package-private. The alternative would be to go through the pull-to-refresh view, but that needs a running layout and a location stack, which is a lot to stand up just to check paging. I still need to check whether other callers in the fragment should use setCityAndArea rather than repeating the toast-plus-label logic.

Tests should pin down the following. showPage(true) resets page to 0 and clears the adapter, and showPage(false) keeps the existing rows. setCityAndArea(false) with an empty city leaves "定位失败" as the area text, and with a non-empty city it shows the city. The footer refresh path must not send the pull_down_refresh stat. That stat must not be sent when the fragment is not added. And a resume with AppFlags.offlineMode set should trigger one header refresh and clear the flag, so a second resume does not refresh again.